Several test classes each repeat the same steps for logging in through the login screen: type the phone, type the password, press the button, wait for the toast. Some variants skip the toast check. There should be one shared way to do this, so every test logs in the same way and checks the answer.

ForgotPasswordTest has a private logIn helper with a hard-coded phone "30000301". LoginTest has a near-identical private logIn that takes the phone as a parameter. Other tests inline the typing and clicking. OrdersTest never waits for any answer. AccountInfoTest polls isLoggedIn instead of checking a toast. VerifyTest reaches the login screen by clicking through settings by hand. All of them use the AppDriver primitives type and click. So the natural home for one helper is AppDriver, next to toLogin, taking the phone, password and expected toast message.

I'll keep the phone as an argument rather than defaulting it. The phones differ per test, and LoginTest needs empty and malformed numbers. In ForgotPasswordTest I drop the private helper and pass "30000301" explicitly for both the old-password and new-password attempts. The other callers then gain a real toast assertion: logged_in for Orders and AccountInfo, verify_account for Verify. Those expected messages should hold for each scenario, and the existing screen and session assertions after them stay as they are.